The theme-apply tests answer the media permission prompt by calling the activity's permission callback directly. That skips the path the system really uses, so a pending permission request is never ended, and a following request can be blocked or behave unlike on a device. The tests should answer the prompt the way the system does, so the apply flow is exercised truthfully.

Right now the helper fills a results array with 0 for grant or -1 for deny. When granting, it grants the MEDIA permissions on the shadow application. It then calls activity.onRequestPermissionsResult with the request's code, permissions and results, and runs LaunchApp.run(5000). Calling the callback directly skips Activity's own bookkeeping. The activity probably still counts the request as in flight, so a later requestPermissions in the same test (say, applying a second theme or going back to the picker) may be dropped or queued. Real devices never do that, which makes the tests test something other than the app.

Instead I'll deliver the answer through Activity's hidden dispatchRequestPermissionsResult. It takes the request code and an Intent carrying the names and results extras, the same shape the framework sends, so it both ends the pending request and calls onRequestPermissionsResult. That method isn't public, so I'll call it with ReflectionHelpers.callInstanceMethod on Activity.class. The grant and deny cases both still need to pass, and so does any case that asks for the permission a second time in a row.